Other parts of the UI have no way to react when a RadiusButton's selected state changes. Today callers can only read `isSelected` at a given moment. Screens that depend on the button's selection need to observe it and update when it changes, rather than polling or duplicating the state themselves.

Right now `setSelectStatus(select, enable)` sets `isSelected` and `isEnabled` and repaints the GradientDrawable background in the blue or unselected colour. Nothing records the change anywhere that can be observed. Any screen that wants to follow the selection probably keeps its own flag in parallel, and that flag can drift.

I'll back the state with a private MutableLiveData that starts at false. `setSelectStatus` will update it next to `isSelected`, and a getter will return it as read-only LiveData. I'm choosing LiveData over a listener interface because it is lifecycle-aware and callers can observe it straight from a fragment or activity.

There are limits. Setting `.value` must run on the main thread, which holds for view code. The LiveData tracks only this method, so assigning `isSelected` directly will bypass it; the getter's doc comment says so. Callers in other files still need to be wired to observe it.

A test should check that the initial value is false and that it follows each `setSelectStatus` call.